On the home screen, an account whose device list comes back empty crashes or leaves the refresh spinner running when the screen loads. A lock toggle whose change fails to save keeps showing the new position, and the lock-state poll leaves its service connection open each time. The screen should survive an empty list, show the real lock state after a failure, and release connections.

When equipment loads, `initEquipment` keeps the cached `curr_equip` only if it is still in `equiplist`. Otherwise it takes `equiplist.get(0)`, which throws on an empty list. Even if that did not throw, the loader always sends message 3000, the normal render, which probably dereferences `ConstantValue.KmEquip_Child`. I'll have the fallback yield null for an empty list. The loader then sends 3000 only when `KmEquip_Child` is non-null, and 9001 otherwise, which just closes the refresh. I prefer that to a dummy device, because there is nothing real to show. The API client's cached-list path needs the same empty-list guard.

In the thread that saves a lock change, the failure branch only prints a debug line, so `isLock` and `lockCode` keep the tapped value. Since nothing was saved, I'll set `isLock` back to `!controlRule.on` and `lockCode` to -1, so the switch shows the previous state. I still need to confirm that `controlRule.on` holds the pre-tap value at that point. In the polling loop, `isEquipmentLocked` is called on a client whose `serviceClient` is never closed, so I'll close it right after the call. I should check the exception path, which may still leak. Tests should cover an empty device list (no crash, spinner ends), a failed save that reverts the switch, and repeated polls.